Several RecyclerView adapters use unclear names: a view holder constructor parameter named `Binding` with a capital letter, a bare `i` for the bind position and for the view type, and locals like `i` and `params1` for computed widths and child layout params. This makes the binding and sizing code harder to read and review. The names should describe what they hold, with no change to how any list looks or behaves.

In TagAdapter, the `TagViewHolder` constructor takes `Binding` and assigns it to the field `binding`. That only works because the capitalised parameter is a different identifier. `onBindViewHolder` calls its position `i` and uses it to fetch the tag, to set the root's selected state against `selectedPosition`, and inside the click lambda to update `selectedPosition` and call `onTagClick`. `onCreateViewHolder` also names its view-type argument `i`, although it means something else. I'm renaming these to `binding`, `position` and `viewType`. Once the parameter is called `binding`, it shadows the field, so the assignment has to become `this.binding = binding` or it silently assigns the parameter to itself. The lambda still captures `position`, which is effectively final, so it compiles and behaves the same.

The same pattern appears in TopBtnAdapter and ChapterAdapter, so I'm applying the same renames there for consistency. In ReadRecordAdapter and ClassComicAdapter I'm renaming `i` to `itemWidth` and `params1` to `avatarParams` and `imageParams`. The width and height arithmetic stays exactly as it is, and the comments still read correctly. Renaming is the whole job; I'm not restructuring anything. Nothing observable should change: selection, click callbacks and item sizes stay identical. The main check is that the project compiles, with particular attention to the `this.binding` assignments. Any existing adapter tests should pass unchanged.